The list adapters type their view holders as BaseViewHolder2, a name that is unclear and sits oddly next to the plain base holder concept. Every adapter, including the tempo dialog adapter in TempoManager, should be typed against BaseViewHolder instead, so the adapter code uses one consistent, readable holder type.

Today the tempo adapter inside TempoManager overrides bindExtraView and buildHolder with BaseViewHolder2 in their signatures. buildHolder always returns a TempoViewHolder, and bindExtraView casts the holder back to that type to set the check icon from the model's checked flag. The abstract parent, BaseBottonDialogAdapter, declares the same two methods. So does BaseListAdapter above it, probably. If I switch the base signatures to BaseViewHolder, every override has to follow, or it stops overriding and the build breaks. That is why this has to be one sweep across all adapters and holder subclasses: BaseBottonDialogAdapter, AlbumPagerAdapter, SearchResultAdapter, TrackListAdapter, OneKeyTrackListAdapter and others.

It is a pure type rename, with no change in behaviour. The cast in bindExtraView still holds, provided TempoViewHolder extends BaseViewHolder. I need to check that, and also confirm that no BaseViewHolder2 references or imports remain anywhere. Compiling the project is the real test. Beyond that, a quick check that the tempo dialog still shows the check and uncheck icons is enough.